Some names in this activity say the wrong thing. In the permission check, the variable called `wallpaperPermission` actually holds the WRITE_EXTERNAL_STORAGE result. The ones called `storagePermission1` and `storagePermission2` hold the SET_WALLPAPER and SET_WALLPAPER_HINTS results. The static `captureView` helper takes parameters named `mainActivity` and `framemarkerplayer1`, which don't describe what it accepts. The Done button's click listener also asserts that its view is non-null, which adds noise. I want each name to match what it holds and the redundant check gone, with no change in behaviour, so the next person editing the permission logic doesn't get misled.

`checkAndRequestPermissions` reads five permission states into local ints, then adds each one that isn't granted to `listPermissionsNeeded`. The logic is correct: each comparison pushes the manifest constant that matches the value just read. The trouble is that the names don't match their values. `wallpaperPermission` holds the write-storage check, while the two wallpaper checks are called `storagePermission1` and `storagePermission2`. `permissionCAMERA` is also styled differently from the others. Anyone adding or removing a permission here could easily pair the wrong variable with the wrong constant, because the names point the wrong way.

I'll rename the locals to describe what they read. `cameraPermission` is for CAMERA and `writePermission` is for WRITE_EXTERNAL_STORAGE. `wallPaperPermission` is for SET_WALLPAPER and `wallpaperHintsPermission` is for SET_WALLPAPER_HINTS. `storagePermission` keeps its name, since it already matches READ_EXTERNAL_STORAGE. These are locals, so every use sits inside this one method and nothing outside can break. I'll keep the order of the checks and the order of entries in the list as they are, because the permission request dialog may show them in that order.

For `captureView`, the parameter names `mainActivity` and `framemarkerplayer1` look like they came from a call site or an older class name. The method takes any `MarkerDoneActivity` and any `View` and just passes them to `viewToBitmap`. I'll rename the parameters to `activity` and `frame`. Parameter names aren't part of the Java call signature, so the anonymous Picasso callbacks that call it need no edits. I'll still search the project for callers to make sure nothing uses reflection on it, though that seems unlikely.

In the Done button listener, `assert view != null` adds nothing. Android passes the clicked view to `onClick`. Java assertions are normally disabled on the Android runtime, so the line never actually checks anything. Removing it leaves the 500 ms disable-and-re-enable debounce and the `showDialog(DIALOG_DOWNLOAD_PROGRESS)` call exactly as they are. The comment above still correctly describes what the listener does.

None of this changes behaviour, so a test should pin down that behaviour stays the same. With all five permissions denied, `listPermissionsNeeded` should contain CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, SET_WALLPAPER and SET_WALLPAPER_HINTS in that order. With only some granted, exactly the missing ones should appear. A quick check that `captureView` returns the same bitmap as calling `viewToBitmap` directly, and that the button is still re-enabled after its delay, covers the rest.